Several test classes that share the AppTest base each keep their own private copy of a small helper that reads a TextView's text by id. Three of them also hand-roll answering a runtime permission request, each in a slightly different way. StoreTest even reaches into UsageTest to borrow its permission answer. The copies drift apart: they fetch the request differently, wait for different lengths of time, and check the requested permission with different rigour. We want one shared, consistent way for any test to read a view's text and to answer a permission prompt the way the system dialog would.

Right now PlansTest, TopUpTest, TransferTest and HomeTest each define a private text helper. Most take a View root; PlansTest also has an overload taking an activity, and HomeTest's only version takes an activity. HomeTest's version calls main.findViewById directly, while PlansTest goes through the window's decor view. UsageTest has a static answerPermission typed to MainActivity. StoreTest calls it as UsageTest.answerPermission. TransferTest and NoticesTest each answer the request inline. TransferTest resumes through getNextStartedActivityForResult and idles the main looper. NoticesTest calls internalCallDispatchActivityResult with the request code and advances 100. UsageTest advances 500 after receiveResult. Only UsageTest checks that exactly the expected single permission was requested; the others compare only the first element.

I'll move both helpers into AppTest as protected statics. text takes a View root, and an overload takes an Activity and resolves through getWindow().getDecorView(). That keeps the PlansTest form, and for HomeTest it is probably equivalent, since Activity.findViewById searches the decor view anyway. answerPermission takes an Activity rather than MainActivity, so any activity can use it. I'll base it on UsageTest's version because it is the strictest. It asserts with assertArrayEquals that exactly one permission was requested. It grants on the application shadow only when the answer is PERMISSION_GRANTED. It delivers the result through receiveResult with the next started intent, then advances 500.

The other callers then adopt it. NoticesTest switches from the internal dispatch to receiveResult and waits 500 instead of 100. TransferTest drops its looper idle in favour of advance. Granting on main.getApplication() versus RuntimeEnvironment.getApplication() should be the same object, which is worth a quick check. AppTest needs new imports for PackageManager, ShadowActivity and assertArrayEquals, and the old duplicates and their now-unused imports go. The existing tests in those classes cover the change: they must still pass on both the granted and denied paths, which confirms the longer wait and the stricter array check don't break any caller.